Event logging across the console code passes bare integers as event types. Patch store deletion and location changes use 123. Elsewhere, customer add success and failure use 2801 and 2802, maintenance scheduling uses 1901 and 1902, and customer modification uses 216. These magic numbers are hard to read and easy to mistype, and they can drift out of step with the event type definitions. I want every addEvent call to refer to a named event type so its meaning shows at the call site. The logged values must stay exactly the same.

In the patch store configuration class, two places record events with the literal 123. One is the delete-from-store path, which calls DCEventLogUtil.getInstance().addEvent with the patch list and owner as remark arguments and passes customerID. The other is the store location modification path, which calls eventutil.addEvent with the modified location and user name. Nothing in either call says what 123 means. Someone reading or changing the code has to guess, or look the number up somewhere else.

My plan is to refer to the event types through the shared EventConstant class in com.adventnet.sym.server.util, using PATCH_STATUS_UPDATE_INFO for 123. I could declare a private static final in this class instead, but that would scatter definitions again. The sibling changes in the customer, MSP, plugin and maintenance window code all point at EventConstant, so one source of truth is the consistent choice. I still need to confirm that PATCH_STATUS_UPDATE_INFO exists in EventConstant, holds exactly 123, and has a type that fits addEvent's first parameter. The import also has to go in, and any other file still using literal 123 or the other numbers probably needs the same treatment.

Behaviour should not change. The arguments, i18n keys, remark arguments, the true/false flag and customerID all stay as they are. Only the event type expression changes. A useful test deletes patches and changes the store location, then checks that the recorded event rows still carry type 123 with the same remarks. A simple check that each constant's value matches the old literal would catch a wrong mapping.